In the comment list screen, the method that posts a comment has parameters named `s` and `dep`. These names say nothing about what the values are. That makes the posting code hard to read next to related code that is being renamed for clarity. The parameters should get descriptive names, with no change in behaviour.

Today `pushComment` takes a `Message` called `s` and an `int` called `dep`. The body builds a request map with the point and user ids, token, secret and province. It takes the comment text from `s.obj.toString()`. The single letter `s` looks like it holds a string, but it holds a handler `Message`, and `dep` hints at nothing. I am renaming them to `msg` and `flag`. Other renames for clarity are happening elsewhere, such as the school and major search methods in the registration screen.

This is a local rename, so callers are unaffected because Java binds arguments by position. The only reference to update is the content lookup, which becomes `msg.obj.toString()`. I still need to scan the rest of the method body for any use of the old names. Behaviour should not change at all, so a test only needs to confirm that posting a comment still sends the same content field.